In LocalProcessing, two unrelated methods each name their local point array `fpCentersAntiPreclusion`. In one it holds the four reference pattern centers fed to the homography, and in the other the four corners of the grid placeholder that get mapped through it. The shared, unclear name makes the geometry code hard to follow and easy to misread. Each array should get a name that says what it holds, with no change in behavior.

In `getHomographyMatrixFromPatterns`, the array holds three points 3.5 cells in from the QR edges, which look like the finder pattern centers, plus a fourth 6.5 cells in from the bottom-right. That last one is probably the alignment pattern. The array goes to `Homography.computeHomography` together with `corners`. In the method that ends by calling `applyHomographyOnPoints`, the array holds the four corners of the placeholder square, built from `first` and `last` scaled by `size`, in clockwise order starting top-left. Both arrays are called `fpCentersAntiPreclusion`. The name is unclear, and it fits neither use, because the second array holds corners, not centers. I'll rename them `gridPatternCenters` and `gridPlaceholderCorners`.

I'm keeping this a rename only. I won't pull the repeated 3.5 and 6.5 offsets into constants, and I won't merge the two arrays, since they mean different things. The point values, their order, and the calls stay exactly as they are. The homography depends on point correspondence order, so reordering anything would break it. The arrays are method locals, so nothing outside these methods needs updating. Only the declaration and the single use in each method change. Existing tests of homography or placeholder placement should pass unchanged. If a test is added, it should check that the returned placeholder corners are the same as before for a known matrix.